Several public fields on HomeFragment have names that do not match what they hold, and the location handler writes to them under those names. The admin area goes into timeText and the country code into dateText. Sunrise and sunset times go into lastStatus and secondaryLabel, and the visual sunrise and sunset go into iconName and timezone. Comments have to explain each mismatch, and anyone reading the fetchers or the UI tasks is easily misled. The fields should carry names that say what they hold, with no change in behaviour, so this code can be maintained without a decoder ring.

Right now the location callback fills HomeFragment fields whose names describe something else. The admin area from the Address goes into timeText and the country code into dateText, and a comment has to explain that mode 4 appends both to its query. The computed sunrise and sunset, formatted with "hh:mm a" or given as "N/A", go into lastStatus and secondaryLabel and then into temperatureText and feelsLikeText. The visual sunrise12 and sunset13 go into iconName and timezone and then into windText and humidityText. None of these names matches its contents, and the same problem runs through the fragment's other fields.

The cause is a naming problem, not a logic bug, so the fix is a rename across the fragment and everything that touches it. I could instead add more comments or keep the old fields as aliases, but both leave two vocabularies side by side, and the existing comments are already evidence that that is not working. The new names are adminArea, countryCode, sunriseText, sunsetText, visualSunriseText and visualSunsetText. I keep the TextView names such as temperatureText and windText as they are. They are layout bindings, and renaming them is a larger, separate job.

One collision needs care. sunriseText and sunsetText already exist on the fragment, and DataFetcher uses sunriseText to hold the last line of a response. That value is hemispheric power, so it has to move to hemisphericPower before sunriseText can take the sunrise time. Otherwise the fetcher thread and this handler would overwrite each other's value. On the fetcher side, cloudCover and bzValue become bz and bt. humidityLevel, pressureLevel and windSpeed become density, temperature and speed, and visibilityLevel becomes solarFlux. Once the old Double cloudCover is gone, the String alertLevel can take the name cloudCover, and TaskRunner's updateCloudCover and its "85-100%" check move with it. The DataFetcher code that URL-encodes spaces in the admin area must use adminArea, and the comment above the thread start must name adminArea and countryCode. Every other reader of these fields, such as layout code or other tasks, still needs a look so that nothing keeps an old name.

Since it is a rename, the compiler catches most misses. A test should pin down that the sunrise and visual-sunrise strings still reach the same TextViews, and that "N/A" still appears when a time is null. It should also check that the admin area and country code still reach the mode-4 query with spaces encoded.